The "this week" filter (date=2) on the membership contract query misses contracts signed on Monday, and possibly ones signed late on Sunday. The week bounds are built from the current time of day rather than whole days. The filter should cover Monday from the start of the day through Sunday to the end of the day, so every contract signed this week is listed.

Today, the "2" branch creates two fresh GregorianCalendar instances set to now. It shifts one by num days to reach Monday and the other by num + 6 to reach Sunday, then passes them to setSignDate and setSignDateEnd. Because they are "now" instances and not the midnight-truncated c, both bounds keep the current hour, minute and second. A contract whose sign date is Monday at midnight, which is what a date-only save gives, falls before the lower bound whenever the query runs after midnight. On the other end, the cutoff on Sunday is the current time of day, not the end of that day.

I'll set mondayDate to 00:00:00.000 and sundayDate to 23:59:59.999 after the day shift, and update the comment to match. I could reuse c, but the day arithmetic already works from fresh instances, so clamping the time fields is the smallest change. It also leaves the num computation untouched. A test should save a contract dated this week's Monday (date only), query with date=2 filtered by its card type, and expect its pk in the results.